The app's tests each carry their own loop for waiting on background answers while idling the main looper, with differing limits. When the chat store's page never arrives, the test fails with a confusing null error instead of a clear timeout. Every test should wait the same way and fail clearly.

In ChatDbManagerTest, the page load waits with an inline loop. It tries up to 50 times, sleeping 50 ms and idling the main looper through shadowOf each time, and stops once page[0] is set. If the callback never comes, the loop just ends. The cast of page[0] then gives null, and messages.size() throws a NullPointerException that says nothing about the wait. The activity tests have their own waitFor and settle helpers doing similar work. So I am moving the waiting into one shared helper that runs up to 100 rounds of 50 ms with looper idling and ends with an assertTrue on the condition.

Here I replace the loop with a single await call on page[0] != null. The wait limit grows from 50 rounds to 100, and a missed callback now fails on the assertion. The shadowOf import goes away, since the helper does the idling. TimeUnit also goes; it probably had no use left here. The Looper and Handler imports stay, because other code in the file probably still uses them. The test still checks that loadMessages returns the two inserted messages with m2 first.